The three factories that build the library sort use cases have names that say nothing about what they produce. The one that builds the observe use case is called ScopeSortFactory, the load one PrefsSortFactory, and the save one QueueSortFactory. Anyone reading the app component's wiring has to open each class to learn which use case goes into the library presenter and which into the library view model. This makes mix-ups easy. I want each factory named after the use case it builds, with the component wiring reading the same way, and no change in behaviour.

Right now the app component holds three providers for library sorting. scopeSortFactoryProvider is built from ScopeSortFactory.create, prefsSortFactoryProvider from PrefsSortFactory.create, and queueSortFactoryProvider from QueueSortFactory.create. Each takes the user preference storage provider and the IO dispatcher provider. The factory classes show the real mapping. ScopeSortFactory implements Factory<ObserveLibrarySortUseCase>, PrefsSortFactory implements Factory<LoadLibrarySortUseCase>, and QueueSortFactory implements Factory<SaveLibrarySortUseCase>. The presenter factory gets scope and prefs as its third and fourth arguments. The view model factory gets prefs and queue as its twelfth and thirteenth.

The problem is only in the names, and that is enough to cause trouble. "Scope", "Prefs" and "Queue" don't match observe, load and save. The wiring at the call sites hides which use case lands in which slot. Someone reordering arguments or adding a new consumer could easily pass the save factory where the load one belongs. It would still compile, because these component fields are raw Provider types. The factory doc comments add to the confusion. They speak of "a scope", but the second constructor parameter is a Provider<CoroutineDispatcher> named ioDispatcherProvider. That wording is unclear, and I'm leaving the comments alone for now. It may deserve a separate look.

I'm going to rename each factory class after its use case with the UseCase_Factory suffix: ObserveLibrarySortUseCase_Factory, LoadLibrarySortUseCase_Factory and SaveLibrarySortUseCase_Factory. That matches the neighbours in the same component, such as LoadLibraryBooksUseCase_Factory, SetLibraryRecordUseCase_Factory and LoadObservableBookmarkUseCase_Factory. The component fields are renamed to match, as observeLibrarySortUseCaseProvider, loadLibrarySortUseCaseProvider and saveLibrarySortUseCaseProvider. Two other options come to mind, and I reject both. Keeping the class names and only renaming the fields would still leave the mismatch at each create call. Replacing the factories with inline lambdas, like the one used for loadLibraryAdsUseCaseProvider, would change the construction path for no gain. A pure rename keeps the constructors, create signatures and newInstance methods as they are.

The main edge case is argument order, so each old name must map to the right new one. Scope becomes observe, prefs becomes load, and queue becomes save. The presenter then gets observe then load in the same two positions as before. The view model gets load then save in the same two positions. Initialization order matters too, because a field must be assigned before a later create call reads it. The observe and load providers are still set right after loadLibraryBooksUseCaseProvider and before libraryPresenterFactoryProvider. The save provider is still set after prefsScopeFactoryProvider and just before libraryViewModelFactoryProvider. The load provider is shared by the presenter and the view model, and it is assigned before both.

Beyond this component, the three factory classes have to be renamed in their own files, covering the class declaration, the constructor and the create return type. Any other reference to the old names must go too. Other components or test modules may still use them, and that needs a grep before the build. The field declarations keep their places in the list, so nothing else in the initialization shifts.

For tests, a check on the component should confirm three things. The presenter factory gets an ObserveLibrarySortUseCase and a LoadLibrarySortUseCase in its sort slots. The view model factory gets a LoadLibrarySortUseCase and a SaveLibrarySortUseCase in its slots. Each new factory's get() returns the matching use case built from the preference storage and the dispatcher. A simple compile check on the renamed create calls would also catch any old name I missed.